The vendored image-loading code still uses unclear short names such as `t`, `b_2` and `ImageLoader.LoadedFrom`. This makes the app's Picasso setup and its request handlers hard to read and maintain. They should use the ordinary Picasso API names, such as `Picasso`, `Picasso.Builder` and `Picasso.LoadedFrom`, with behaviour unchanged.

Right now `ResourceRequestHandler.load` builds its `Result` with `ImageLoader.LoadedFrom.DISK`, and the `RequestHandler.Result` constructors and `getLoadedFrom` are typed on `ImageLoader.LoadedFrom`. `PicassoHolder` builds its instance through `t.b_2`, with one-letter methods `a(...)` for the downloader and `a()` for build. I'm changing this as one rename across all of them. `Result` switches to `Picasso.LoadedFrom`, so every handler that builds a `Result` has to move together, this one included, or the project won't compile. A gradual shim that aliases the old enum would keep two names for the same concept, so I'd rather not do that.

This handler also needs explicit imports of `com.squareup.picasso.Picasso` and `Request`. `Request` is probably moving or getting its own package too, so I still need to check where it lives. The comment stays: bundled resources are reported as a DISK load. Other handlers, and anything reading `getLoadedFrom`, still need a look. A test should check that a resource load returns `Picasso.LoadedFrom.DISK` and a non-null bitmap.